The synchronized fallback updater and its abstract base still describe their operands as `StateSnapshot` and `NodeTable`. Those types hold a future's waiter list (`next`, `thread`) and its completion state (`entry`, `value`, `node`). The names hide what the CAS helpers act on, which makes the future-completion path hard to follow and easy to misuse. Every signature should name the waiter node and the resolvable future it belongs to, with no change in behavior.

`AtomicStateUpdater` is the lock-based implementation of the helpers declared in `UiHelpers`. `onStateChanged` and `onThreadBound` do plain writes of `next` and `thread` on a waiter node. `replaceEntry`, `replaceValue` and `replaceNode` each take the holder's monitor and compare the current `entry`, `value` or `node` against the expected one. On a mismatch they return false; otherwise they store the update. The parameter types `StateSnapshot` and `NodeTable` say nothing about this role. The objects are really the waiter record and the future being resolved, so I am retyping them as `FutureWaiter` and `ResolvableFuture`. The abstract declarations in `UiHelpers` have to change in the same step, or the overrides stop matching.

I am keeping this to a type rename. The method names and bodies stay as they are. I considered also renaming `onStateChanged` and `replaceNode`, but that would touch every caller and any other `UiHelpers` subclass for little gain. The synchronized comparisons and plain writes stay untouched, so the memory-ordering behavior is the same. Other code needs checking: the class declarations themselves, any other subclass of `UiHelpers` (probably an unsafe- or field-updater-based one), and every call site. All of them must use the new types, or the build fails. A test should confirm that each replace method returns false and leaves the field unchanged when the expected value does not match. It should also confirm the method returns true and stores the update when it does match.